The widget_store insert adapter is harder to read than it needs to be. It imports EntityInsertionAdapter and SupportSQLiteStatement twice. Its constructor parameter is called userVersionDB even though it receives the widget database. Its bind method copies each string field into throwaway locals named str, str2 and str3. We want it cleaned up so the write path is easy to follow, with no change to what it writes.

Right now WidgetStoreInsertAdapter imports EntityInsertionAdapter and SupportSQLiteStatement twice. It names its WidgetDatabase parameter userVersionDB, which suggests some other database. In bind it casts the entity to WidgetStoreItem and binds id at position 1. It then copies serialId, key and val into locals str, str2 and str3, binding null when a value is null and the string otherwise, at positions 2, 3 and 4. The locals add nothing, and the names hide which column is which. I'll drop the duplicate imports, rename the constructor parameter to database and pass it to super unchanged, and read each field directly in its null check and its bind call. This is part of a wider naming cleanup that also renames placeholder parameters and fields in other classes.

I could keep the locals and only rename them, but reading the field twice is just as clear. The behaviour is the same either way: the entity is only read inside bind, and the same branch picks bindNull or bindString per column. The position order 1 to 4 must not move. A test should bind an item with every string null and one with all set, and check the statement receives the same calls as before.